The climate season code still uses time helpers and an "invalid time" sentinel that don't match how the project's time utility is used elsewhere. The project needs to build and behave the same across modules, with one agreed "no time" value, 0L, used consistently.

Right now `Season.startIn` builds a season's start from the year of the given gmt plus the season's `month` and `day` via `TimeUtil.dateOf`. `getSeasonTime` returns `TimeUtil.NaN` when no season matches `seasonId`. Other modules, such as `LocalDiscount` and `LocationManager2`, are switching their "unset" times from `TimeUtil.NaN` to 0L. So this file should follow: `startIn` should call `TimeUtil.makeGmt(year, month, day)`, and an unknown season should return 0L. I don't want to keep a local sentinel, because then callers would compare against two different "no time" values.

Callers of `getSeasonTime` that check for NaN probably need a look so they check for 0L instead. In practice 0L is the epoch, which a real season time should never be. The wraparound logic stays as it is. When `end <= start`, one year of `DAYS_IN_YEAR * DAY_MS` is added. Tests should pin down three things: an unknown id gives 0L, `startIn` gives midnight of that month and day in the gmt's year, and a season that crosses the year end still gets an end after its start.